The chapter-reading test is flaky. It waits for a chapter's title and then checks the page count at once. The title can appear before the pages are laid in, so the count is sometimes wrong. At the end, it waits for the auto-play dubber list to show "林深". On a one-page episode, playback can finish at once and hide that list, so the text never becomes visible and the wait fails. The test should wait until both the title and the expected pages are present, and it should find the dubber row whether or not the list is still shown. That way it passes reliably and still checks the same behaviour.

Right now ReadEpisodeTest waits on Screens.until for "第1话 启程" and then right away asserts that cartoon_page_container holds 3 children. It does the same for "第2话 星港" with 2 children. Those are two separate steps. The title probably comes from a different point in the load than the page views, so the title can be on screen while the container still holds the previous chapter's pages or none at all. The fix is to fold the page count into the wait condition, so the test waits until the title shows and the count matches. A separate assertion after the wait stays racy.

The page count is read through a pages(reader) helper that currently lives as a package-private static method in UnlockTest. I am moving it into ComicTestBase so both tests share it, and removing the copy and its now-unused ViewGroup import from UnlockTest.

The dubber check has a different problem. Screens.texts on recycler_view_dubbers probably returns only visible text. The episode in question is one page long, so auto play may end immediately and hide the list before the wait ever sees "林深". What matters is that the list was filled with the chapter's dubbers, not that it stays visible. So I read its child rows directly and check with IntStream whether any child's texts contain the name. This assumes Screens.texts on a single row does not depend on the parent RecyclerView's visibility. I still need to confirm that, along with whether hiding leaves the adapter's children attached.

Separately, leftover network answers from one test can land on the next test's looper. TestApp.afterTest now drains the OkHttp dispatchers of NetworkTask and of NetworkUtil, if that instance exists, before the rest of its cleanup, polling for a bounded time. That supports making these waits dependable. For the test itself: a chapter's title must appear together with exactly 3 and then 2 pages, and the dubber row for "林深" must exist after auto play starts, however quickly the episode ends.